Today ApmReporter only lets callers add report steps through addRecord and then send them with flush(). Callers need a simple public way to add a (tag, message) step, and to add one and send the report at once. Its background sending must also use the project's shared task executor, the same one other classes now use.

ApmReporter builds a report out of steps kept by addRecord, where each segment ends with a dash. flush() runs doReport on ThreadPoolHelper. Callers that need to note a step, or note one and send it, have to reach addRecord and flush themselves. I plan to add thin public wrappers. log and record both only call addRecord. report calls addRecord and then flush, so a step that ends a flow goes out right away. Two names for the same thing may look redundant, but I expect different call sites to want each name. I keep the bodies as delegation so the dash-segment format stays in one place.

Other classes, such as the presenters, fragments, the gift view and the bootstrap, are moving from ThreadPoolHelper to com.renvozo.live.common.utils.thread.TaskExecutor. I swap the import and the flush call to match, so doReport still runs off the caller's thread. A test should check that report leaves the step in the sent report and that log/record do not send anything by themselves.